The download helper misbehaves in several ways. When the server sends no usable content length, progress is miscomputed: a length of zero can crash the download with a division error, and a negative length means progress updates are never published. When a download that was running silently is requested again, its notification appears but its progress does not keep updating. Occasionally a freshly started download also behaves as though it was never registered, or shows a notification it should not. Downloads should run reliably in all of these cases, and progress should be reported even when the total size is unknown.

Today the start method creates a DownloadTask and calls execute or executeOnExecutor right away. Only after that does it set notificationShown to false for silent downloads, attach the task to the DownloadInfo, and put the info into downloadInfoMap and downloadResults. The task runs on a background thread, so it can begin before any of that bookkeeping exists. It may see notificationShown still at its default, or fail to find its own entry in the map. I plan to move the execute call to the end of the method so the task starts only once everything it relies on is set up. Because the map is now reached from both the UI side and the worker threads, I also plan to wrap it in Collections.synchronizedMap. Any code that iterates over it probably needs to hold the map's lock, and those places still need a check.

In the read loop, hasRead is computed as allReadSize * 100 / fileSize. When the connection reports no length, fileSize is probably zero or -1. Zero should throw an ArithmeticException if the division is integral. A negative value gives a negative percentage that never beats last, so the update block is never reached. I plan to use 0 when fileSize is not positive, and to let the update run when fileSize <= 0, so it still publishes allReadSize as progress. The existing one-second throttle still limits how often that happens. Any code that turns progress into a percentage or a notification bar probably has to cope with an unknown total, and I need to check it.

When an existing silent download is brought to the foreground, the code clears the silence flag and creates and shows the notification. However, the running task is never told to drive that notification. Calling initDownloadTaskNotification(oldInfo) there should connect the two; I still need to confirm that this method resets notificationShown on the task. Tests should cover a response with no content length, a silent download that is later shown, and a check that a starting task always finds its own entry in downloadInfoMap.